The quote/video upload screen has three problems. Picking a file whose name has no extension, such as "evening_quote", crashes the screen when it builds the thumbnail path, so the picked image is never shown. The stored size of the picked file is not its real length. A failed upload still reports "Video upload successfully" and clears the form, so the user thinks it went through and has to start over. The wanted outcome is that extensionless files show normally, the size matches the file, and a failed upload says so and keeps the form for another try.

Today `getThumbnailPath` builds the thumbnail name by cutting the video name at `lastIndexOf(".")`. For a name with no dot that index is -1, so `substring` throws. Neither catch block in that method handles the exception, so it escapes and the picked image never appears. I'll strip a trailing extension with a regex replace instead. A name without a dot then stays whole and becomes "evening_quotethumb.jpg", while "clip.mp4" still gives "clipthumb.jpg". I'll keep the temp folder logic as it is. The video size currently comes from `in.available()` on the content stream. That value is only an estimate of what can be read without blocking, not the file length. I'll use `videoFile.length()` and close the stream, which is currently left open. The stream is still opened first, so if it is null or opening it throws, `videoSize` keeps its old value as before.

For the upload task, `doInBackground` catches the exception and then falls through to return the success string. That means `onPostExecute` always shows the success toast and switches `videoPlayLayout` back to the select view. I'll return null from the catch. In `onPostExecute` I'll treat a null result as a failure: show "Video upload failed" and return before any form reset, so the video, title and layout stay. The progress dialog is still dismissed first in both cases. This is simpler than adding an error field, and the signal is clear because the success path always returns a non-null string.

The FunnyApp upload screen has the same extension, `available()` and fall-through patterns, so I'll fix it the same way there. Tests should pin two things. An image picked with no extension leaves `video_play` visible on this screen. With the network down, the FunnyApp screen shows the "Video upload failed" toast and keeps the form and its prefilled title.